The sound calls for the Marque de la faucheuse effect are cluttered with redundant casts: a (Player) null and a (SoundEvent) on the registry lookup. The same pattern sits in several places and needs extra imports. Tidy these calls so the effect plays the same zombified piglin hurt sound with less noise.

Today MarquedelafaucheuseQuandUneEntiteEstBlesseeProcedure.execute checks that the world is a Level on the server side. It then calls m_6263_ with a null player cast to Player. The sound is the entity.zombified_piglin.hurt event from ForgeRegistries.SOUND_EVENTS, cast to SoundEvent, played at NEUTRAL with volume and pitch 1. The registry lookup probably already returns a SoundEvent, so that cast adds nothing. The Player cast only matters if m_6263_ has an overload where a bare null is ambiguous. I need to confirm there is no such overload on Level. If one exists, dropping the cast will not compile.

I drop both casts and the Player and SoundEvent imports they alone need, leaving the rest of the call alone. MarquedelafaucheuseMobEffect.m_6385_ has the same pattern and gets the same treatment, so the two stay consistent. The behaviour should not change, so the check I care about is a clean compile. After that, a quick in-game check that hurting an entity with the effect still plays the sound once, on the server.